The view binding for the room's two-role avatar panel looks up its ten children through `R.IdRes2` instead of the usual `R.id` class. `IdRes2` is unclear and does not match the IDs the layouts declare, so the binding probably does not resolve against the project's real resources. Every lookup, and the ID reported when a child is missing, should use the standard `R.id` constants. The lookup order, null checks and error reporting should stay as they are. Sibling bindings for mic wait lists and recording screens have the same problem and need the same fix.

Right now `bind` runs ten nested lookups in a fixed order: the two `CommonAvatarView` avatars, the two follow icons, the score icon, the earn `LinearLayout`, the two `DrawableTextView` coin and flower counters, and the two nickname `TextView`s. Before each lookup it sets `id` to the constant it is about to search for, so a later exception can name the first child that is missing. Every constant, both the one stored in `id` and the one passed to `ViewBindings.findChildViewById`, comes from `R.IdRes2`.

That nested class is the problem. Layout IDs are normally generated under `R.id`, and `IdRes2` is not a name I can explain. It probably has no relation to the IDs the XML declares. At best the binding depends on an odd indirection, and at worst it fails to resolve or points at the wrong values. Nothing about the lookup logic is wrong. Only the source of the constants is.

The fix is to change each reference to `R.id` and keep the resource names exactly as they are: `avatar_role_a`, `iv_follow_role_b`, `party_room_ktv_coin` and so on. I could instead keep `IdRes2` as an alias that forwards to `R.id`, but that would keep an unexplained class alive and hide where the IDs really come from. Pointing straight at `R.id` is simpler and matches how the rest of the binding code should read.

The edge cases come from keeping `id` and the lookup argument in step. At each of the ten steps both must change together. If I switch one and miss the other, the error would name a different ID from the one that was actually searched for. The order must stay the same, because the comment promises that the exception names the first child not found, and callers may rely on that order. The casts also stay unchanged, so a child found with the wrong class still throws `ClassCastException` at its cast, as the comment says. `rootView` is still passed through as is.

The same rename applies to the other bindings that use `IdRes2`. In `RecordCardPlayerViewForegroundBinding`, `RoomMicWaitListDialogBinding` and `RoomMicWaitListItemBinding` I only change the constants. Their root casts and the place where each root cast happens stay where they are. In `RecordSelectRecordEffectsLayoutBinding`, `RecordTipsViewerBinding` and `RecordSingPartDialogBinding`, the labelled `missingId` block with `break` stays as it is. Once those are done, I still need to search the whole project for any other `IdRes2` reference. I also need to check that every one of these names really exists as an `R.id` entry in the matching layout.

A test should inflate each layout and call `bind`, and check that every field is non-null and has the expected type. A second test should remove each child in turn and check two things: that the failure names that child's `R.id` resource, and that when several children are missing it is the first one in lookup order that gets reported. That pins down both the ID source and the ordering the comment describes.